The observer on the search settings page no longer matches the page it serves. The page now uses the shared setting-card list, adapter and binding, and switch changes now arrive as `SettingSwitchEvent`. The observer still expects the older change object, binding field, adapter field and item type.

Two behaviours need to keep working on top of what the page uses today:

- When the improvement-plan switch is toggled on another settings page, the matching row in the search settings list should update to the new value, without a flashing animation.
- The search-engine guide should still be applied to the list's adapter.

In its first branch, the observer casts the incoming object to `SettingChange`. It acts only when `code` is not "H10" and `state` is "1". It then reads `activity.dataBinding`, throwing the uninitialized-property exception if that is null, and turns off change animations on the list's item animator so the updated row does not flash. Next it walks `activity.settingAdapter.items` for the first `SettingItem` whose `type` is 6, copies the change's `value` into it, and keeps the position, which is -1 if no such item exists. The guide branch also reaches into `settingAdapter`. None of these names describe the activity or the event any more. The event now carries `pageId`, `funcName` and `value`. The activity holds a `SettingCardBinding` named `binding` and hands out its `SettingCardAdapter` through `getAdapter()`. The rows are `SettingItemBean`s, whose `itemId` plays the part `type` used to and whose `switchValue` holds the toggle.

I will map each old access onto its current counterpart rather than add a converter. The filter becomes "`pageId` is not H10 and `funcName` is 1". The page id excludes H10, and function "1" is the improvement plan. The on/off state travels in `value`, so I copy it into `switchValue` as before. I will call `getAdapter()` instead of reaching for a field, because the adapter is exposed that way now, probably so it can be created on demand. The exception message changes to "binding" so a failure names the real property. The first-match walk, the -1 fallback, the null check on `itemId` and the animator handling stay as they are.

Tests should cover these cases:

- An event from a page other than H10 with function "1" updates the `itemId` 6 row's `switchValue`.
- Events from H10, or with any other function, leave the list untouched.
- A list with no `itemId` 6 row does not crash.
- The guide branch still skips when `showState` is 2 or the config item is missing.